After a video file is successfully deleted from the local video list, the row sometimes stays visible. It stays when the database reports no deleted row. The success toast still appears. The list should always drop the entry once the file is gone, so what users see matches the disk.

Right now the branch in LocalVideoListFragment is reached only after the file deletion succeeds. It updates the parent folder if there is one and calls LocalVideoHelper.delVideo. It removes the item from the adapter only if delVideo returns more than zero rows. It then always shows the succeed_del_video toast. If the video was never recorded in the database, or was already cleared from it, delVideo returns 0. The row then lingers, and the user is told the delete worked while the row still points at a file that probably no longer exists.

The file on disk is what matters here, so I'll still call delVideo to clean up any database record but ignore its row count, and call adapter?.remove(item) every time. I'm not adding a warning when zero rows come back, because having no row is not a failure for the user. A test should cover a successful file delete where delVideo returns 0 and check that the item is still removed from the adapter.